Across the app, EventBus events are posted and matched by bare numbers such as 2323, 2324, 2320, 2322, 2336, 2338 and 2339, repeated in many screens, dialogs and tests. Nobody can tell what a code means without a comment, and a typo silently breaks a subscriber. The event codes should each have one shared, readable name, used by every sender and receiver, with the numeric values kept as they are.

Right now MyInformationActivity posts EventSimple with the literal 2323 in two success paths after saving the nickname, and a comment explains that 2323 means "profile changed". ChangeNameDialog, MyPreferActivity, CommunityEditUserInfoActivity and UpdateUserInfoActivity repeat the same literal. Other codes, 2320 after login, 2322 on expired authority, 2324 for address selection, 2336 for payment success, 2338 for push messages and 2339 after a password change, are spread the same way. Each sender and subscriber has to agree on the number by convention alone. I'll gather these codes into one AppEventCode holder in the app package and have every post and every `simple.code ==` check use it. Per-file private constants would leave the codes duplicated, and an enum would not fit, because EventSimple takes a plain code.

The values must not change, since subscribers I don't touch would otherwise stop matching. So every file that uses these numbers needs the new import and the substitution, and any subscriber still holding a literal needs a look. The comments naming "Code 2323" can stay, as long as the constant keeps that value. PushTest already asserts the sticky event's code, so it should compare against the named NOTIFY_MESSAGE constant. A check that each constant keeps its old number would guard against drift.